The factory that builds SubscribeDetailsPresenter still refers to its dependencies and its own interface through short, unclear type names such as f_2.b, g_2 and h_2. Nobody reading it can tell which library types these are or check that they match what the presenter and its members injector expect. The factory should name the real types directly: the Dagger factory interface it implements, and the Tangram builder and engine it provides. That makes it readable, consistent with sibling presenter factories and injectors being cleaned up the same way, and checkable by the compiler against the rest of the graph.

Today SubscribeDetailsPresenterFactory implements h_2<SubscribeDetailsPresenter> and holds six providers. Two of them, navigatorProvider and settingsProvider, are typed as Provider<f_2.b> and Provider<g_2>. The constructor and the static create method take the same six providers in the same order and just store them. The class comment says the presenter is built and then filled by SatisticsPresenterMembersInjector first and SubscribeDetailsPresenterMembersInjector second.

The problem is that none of f_2, g_2 or h_2 says what it is. From the sibling classes I'm updating alongside, these map to TangramBuilder.InnerBuilder, TangramEngine and Dagger's Factory. NewsVideoPresenterFactory already implements dagger.internal.Factory. SubscribeDetailsPresenterMembersInjector is moving to MembersInjector, and its injectNavigator and injectSettings will take an InnerBuilder and a TangramEngine, storing them in dataFactory and dataRepository. If this factory keeps the old names while its injector moves to the real ones, the two classes stop agreeing on types and the code that wires them together is harder to follow.

I'll import TangramBuilder, TangramEngine and dagger.internal.Factory and use them in the field types, the constructor and create. The members injector spells TangramEngine out fully qualified, probably because g_2 was ambiguous there. This file has no such clash, so plain imports read better. I'm keeping the field and parameter names navigatorProvider and settingsProvider as they are, even though they fit an InnerBuilder and an engine poorly. Renaming them widens the change and could ripple into callers that build the factory. The parameter order stays the same too, so any component code calling create positionally keeps working once the types line up.

Behaviour should not change. The get method isn't touched, but I still need to look at whether it passes navigatorProvider.get() and settingsProvider.get() into SubscribeDetailsPresenterMembersInjector.injectNavigator and injectSettings, and perhaps into the Satistics injector. If so, those calls only compile once every class agrees on the new types, so the injectors, ProgramListPresenterFactory, NewsVideoPresenterFactory and the generated component that supplies these providers all have to move together. Any module still providing f_2.b or g_2 needs a look as well.

The main check is that the project compiles with every reference to the old names gone from the presenter wiring. A focused test should build the factory through create with stub providers, call get, and confirm that the presenter comes back non-null. It should also confirm that dataFactory holds the exact InnerBuilder instance supplied and dataRepository holds the exact TangramEngine instance supplied, so the two providers cannot be swapped by accident.